The news widget mixes up the fields of its own feed data. An event's date turns up as its description and its description as its link. A news item's description is treated as a date. The channel's text ends up as the feed's link, and a remote feed's element text ends up as the title. So lists show the wrong text, the widget's title is wrong, and a widget that points at a remote RSS feed does not reliably load it. Each value should land in its own field. The loader needs to learn whether the widget names a remote RSS feed, and what kind of feed it is.

In `parse()`, the element listeners are attached to the wrong children. On event elements, `date` goes to `ItemDescriptionListener` and `description` goes to `ItemLinkListener`. On news elements, `description` goes to `ItemDateListener`. The channel text is handled by `FeedLinkListener`, and the item text by `FeedTitleListener`. Judging by their names, the title and link listeners are swapped between channel and item. I will attach each child to the listener its name matches. Event and news `date` both go to `DateEndListener`, and both `description` children go to `ItemDescriptionListener`. Channel text becomes the title and item text becomes the link. Rewiring is simpler than renaming the listener classes. The listeners are already correct for what their names say; only the pairing is off.

The loader also needs to know the feed's kind. I am adding two fields, `feedType` and `format`, plus a `getType()` that returns `format`. `feedType` holds "news", "events" or the rss element's type. `format` becomes "rss" when a remote feed is named. These are probably filled in by `FeedTypeStartListener` and the news and events start listeners, which I still need to check.

On the loader side, it should parse `getXmlData()` rather than the source URL. It should compare with `"rss".equals(...)` instead of `==`, which fails for strings that are equal but not the same object. It should take the remote address from `getLink()` and the title from `getTitle()`, and copy `feedType` onto the plugin.

One edge case: a widget with neither a news nor an item element must leave `format` as "" so that no remote load starts. Tests should parse small samples of each kind. Events should get a parsed date and their description in the right field. News descriptions should not be read as dates. The channel text should become the title. An item element should yield the link and "rss".